The navigation action classes for the topic training screen cannot be handed straight to the AndroidX Navigation library. Each action implements an in-project interface with unclear names (`fp2`, with methods `a()` and `c()`) rather than the library's `NavDirections`. As a result, `navigate(directions)` does not accept them, and they sit outside the pattern other directions classes are moving to.

These actions should be usable directly with the library's `NavController`. Each must keep the same action id and the same argument keys and values, so every destination reached from topic training still gets what it expects.

Today every nested action in `TopicTrainingFragmentDirections` implements `fp2`, imported from `app.core`, and `v3` comes from the same place. Each action stores its target in a public `destinationId`, which the doc comment says is an action id from the generated R class, not a fragment id. It returns that through `a()`. It builds a fresh `Bundle` in `c()`: it puts longs and booleans directly, and for enum-like arguments such as `TrainingTaskPlace`, `PaywallContext` and `RepetitionIntermediateType` it picks Parcelable or Serializable from the declared class. The meaning of those members is unclear from their names, and nothing in the navigation library knows about them.

The library's `NavDirections` exposes `actionId` and `arguments` as properties, and `ActionOnlyNavDirections` is its ready-made form for actions with no arguments. `ChooseWordsFragmentDirections` is already moving to this shape. There, `getDestinationId()`/`getArguments()` become `override val actionId` plus an `arguments` getter, so this file should line up with it.

I plan to keep the local names `fp2` and `v3` but point them at `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` through import aliases. That way every class header and any `v3` usage in the file keeps compiling without my touching each declaration. Writing the library names out everywhere would be tidier to read but means far more churn in one step. In each action I replace `a()` with `override val actionId: Int get() = destinationId` and `c()` with `override val arguments: Bundle get()`. I leave `destinationId` as a public val so anything reading it still works.

Making `arguments` a getter rather than a stored property keeps the current behaviour of building a new `Bundle` on every access. The keys, the order of the put calls and the Parcelable/Serializable branching stay exactly as they are. Several things still need a look. Any caller that invokes `.a()` or `.c()` on these actions will stop compiling and has to move to the properties. Every `v3` use in this file must pass an action id, as the `ActionOnlyNavDirections` constructor expects. The Navigation library version in use has to declare `NavDirections` as a Kotlin interface with properties, because overriding `val actionId` will not satisfy an older Java interface with getter methods. I should also check whether the `app.core` `fp2`/`v3` types are still used elsewhere, or whether they can go once the remaining directions files are moved.

A test should pin down, for each action, that `actionId` equals its `R.id.action_topicTrainingFragment_to_*` constant. It should also check that `arguments` holds the expected keys with the right values: for example `selectedTopicId` as a long, `isFromAdditionalTask` as a boolean, and `placeStartedFrom` and `paywallContext` under the Parcelable or Serializable branch. Ideally it navigates a test `NavController` with each action to prove the library accepts it and reaches the intended destination.